The in-app rating prompt never appears. Nothing at startup arranges for the app to ask the configuration server whether to prompt, so the host screen never learns it should show the rating dialog. The app should check periodically on its own, so users are offered the prompt when the server says so.

Right now the application's onCreate registers the crash manager and then creates the JobManager with MailJobCreator. No job that asks about rating is ever scheduled, so the check never runs. The creator is also getting a case that maps RatingDialogJob.TAG to a new RatingDialogJob, and the component gains an inject for that job. The missing piece here is scheduling it. I call RatingDialogJob.schedule() right after addJobCreator. The job library has to exist before anything is scheduled, and the creator has to be registered so the tag can resolve when the job runs. Because this call happens on every app start, schedule() probably needs to update the request or skip it if one is already there, so requests don't pile up. That needs a look.

The test should check three things after startup. There is exactly one request for the tag. Its interval is three hours. Running it succeeds and posts to the rating endpoint with deviceType phone. After that, the host shows the prompt once, and once the user answers, the prompt stays gone.